The controller behind the preparation countdown screen is still typed as a generic timer controller, while the screen coordinator and injection setup are moving to a name that says it is the preparation screen. The activity-level injection entry point has to accept that controller so the preparation screen still gets its dependencies.

Right now ActivityComponent declares injectTimerController(TimerController settingsView), next to injectTimerController2 for TimerController2. The coordinator pushes the controller for the "preparation" tag, and TimerController2 goes under "timer". So the first method really serves the preparation screen, and the renamed class has to be what this interface accepts. Otherwise the component and its generated implementation stop compiling against each other. I am keeping the method name injectTimerController and changing only the parameter type and the import. That is the smallest change: the controller's own inject call probably uses this name, and renaming the method would spread the edit further.

The implementing component's injectTimerController forwards its argument to injectTimerController2. That only compiles if PreparationController is compatible with TimerController2, so I still need to check that class hierarchy. The parameter name settingsView is misleading, but it has no effect on behaviour. A test should check that pushing the preparation screen with the countdown enabled injects its fields without errors, and that the timer screen's injection still works.